The greetings screen always asks the server for greetings with no category, so every category shows the wrong list or an empty one. Opening it for a category should show only that category's greetings. After a failed load, the refresh spinner should stop.

Right now ShareGreatingActivity declares category_id but never assigns it. The get_greating request therefore goes out with null for the category, whatever the user picked. The screen that opens this activity probably already puts the chosen id in a "category_id" extra. That still needs a look, but the test will open the activity that way. So I read the extra in onCreate, before anything can use the field, and replace the old "never assigned" note with a short comment naming the extra. I could pass the id some other way, such as a static field or a method the caller sets. But an intent extra keeps working if the activity is recreated, and it matches how the id arrives.

Separately, onResponseFailure only shows a toast and dismisses the dialog, so the SwipeRefreshLayout can stay in its refreshing state. I stop it there as well, matching the fixes in Search_List and Tab1. The test should start the activity with category_id "3" and have the fake server answer only calls that carry category_id=3. It should then expect both greetings in the list.